On the appointment booking screen, an end time that would fall after 23:00 is cut to 23:00 on the same day. A booking that starts at 22:00 with the default length therefore ends at 23:00 but still counts as three hours. If the user picks an end hour earlier than the start, the hours field is computed from the two hours alone, so it can show a negative or wrong number. Bookings should be able to run past midnight into the next day. An end at or before the start should move to the following day, and the hours shown should always match the real start and end.

Right now getDateTime treats any hour of 23 or more as 23 and leaves the day alone. Its own comment admits that a start at 20 plus 5 hours ends at 23:00 on the same day. The end picked in onActivityResult is used as returned, and the surplus text is set to oTime - selectHour, a plain difference of hour numbers. That ignores the day, so an end hour below the start hour gives a negative value. The late-start case goes wrong too, because the clamp shortens the interval while the count stays at three. There is also a format mismatch. setBeginDate and setOverDate add an extra ":00", so those strings end in "HH:00:00". The end string from the picker ends in "HH:00". Because of this, initData trims three characters with length() - 3, and setDateDifference needs a comment explaining that both shapes happen to parse.

The fix is in getDateTime. When the hour is above 23, I put year, month minus one, day and hour into a Calendar and read the fields back. The default lenient calendar carries the extra hours into the next day, and into the next month or year when needed. Hour 23 is still passed through unchanged, since the test is now strictly greater than 23. I could have kept the clamp and just recomputed the hours, but that would still book a shorter stay than the user asked for. Doing the date arithmetic in Calendar also saves me from writing month-length logic myself.

For the end picker, I send the chosen value through a comparison against beginDate. An end that is not after the start becomes one day after the start. The confirm screen gets the same comparison and the same getDateTime change, so both screens behave the same way. The surplus text should then come from setDateDifference(), which works on full dates, instead of subtracting hours. I'll also drop the trailing ":00" from setBeginDate and setOverDate so every date string has a single shape. That means initData uses substring(5) on both text views, and the comment in setDateDifference reduces to the one shape that is left. Other readers of beginDate and overDate, such as whatever builds the request, probably expect that shape as well, and I still need to check them.

Edge cases: a start at 22 with three hours goes to hour 25 and becomes 01:00 on the next day. The last day of a month rolls into the next month, and the month passed into Calendar must be zero-based while the stored month is one-based. The values setOverDate gets from its own formatted string are always 0–23, so the rollover branch never runs for them.

Tests should pin down a few things. A start at 22 must keep a surplus of "3" and send an order whose end is 01:00:00 on the following day. Picking a start of 10 and then an end of 8 must show a surplus of "24", with the end text ending at 10:00 on the next day. The confirm screen needs matching tests: a late new start ends on the next day, and an earlier end moves to the next day with 24 hours.